When an item's options are picked in the item selection dialog and the item is age-limited, it goes to an age check before it reaches the cart. The passed-in item's quantity is raised right away anyway, so the menu can show a count that never ends up in the cart. The quantity should only go up once the item has actually been added.

Right now, in the branch where the selection is not a match for an existing one, the dialog adds selectedItemCopy's quantity to selectedItem and calls updateItemQuantity before addItemToCart. It then refreshes the category adapter and dismisses. The task says the age-limited case should route to an age check and only add the dish once that check returns. If so, the early increment leaves the displayed quantity ahead of the cart, or wrong entirely if the check fails. That is probably the case, but I still need to check DeliveryMenuActivity to confirm it.

My plan is for addItemToCart to return whether it added the item immediately. Only when it returns true do I bump selectedItem and call updateItemQuantity. That needs a boolean return in DeliveryMenuActivity and a review of its other callers. For the deferred path, the activity's age-check result handler will probably need to do the quantity update itself; that still needs a look. I keep the refresh and the dismiss unconditional. A test should check that the quantity is unchanged when the age check is pending or rejected, and increments once when the item is added directly.